The vivo splash adapter (class `ac`) carries small pieces of hand-rolled code that make it harder to read. It keeps its own private copy of the KitKat API level. It boxes a double into a `Double` only to take its int value, which uses a deprecated constructor. Its null check on `ctx` includes a cast that adds nothing. I want these cleaned up to match the sibling vivo adapters, with the same request behaviour as today.

Today `startRequestAd` refuses requests when `Build.VERSION.SDK_INT` is below a private constant set to 19. That constant is just `Build.VERSION_CODES.KITKAT`, which is also 19 and a compile-time constant, so I use the platform constant and drop the field. The fetch timeout is computed with `new Double(adzConfig.skipOutTime * 1000).intValue()`. A plain `(int)` cast gives the same result: truncation toward zero, 0 for NaN, and clamping at the int limits. So 3.5 still becomes 3500, and the deprecated boxing goes away. The sibling native splash is getting the same treatment for `showMaxTime`.

The guard `ctx!=null && (Activity)ctx!=null && mSplashADListener!=null` contains a redundant cast. A cast of a non-null reference is never null, and if `ctx` is not an Activity it throws rather than evaluating to false. Removing it leaves the condition as `ctx` and listener non-null. A non-Activity context still throws a ClassCastException when the listener is non-null, just one line later when `VivoSplashAd` is built, inside the same try block. A test should check that a request returns false below API 19. It should also check that a `skipOutTime` of 3.5 sets a 3500 ms fetch timeout.